The Java peer classes for our managed types have small stylistic clutter. The constructors build an empty argument array with an awkward fully qualified empty initializer. The method registration strings end in a pointless empty-string concatenation. We want these tidied consistently across the service, receivers and models, with no change in behaviour or in registration data.

In ReminderService the constructor calls TypeManager.Activate only when the runtime class is exactly ReminderService. It passes an empty argument array written as a fully qualified java.lang.Object array with an empty brace initializer. The static block builds __md_methods from two newline-terminated entries, for n_onBind and n_onStartCommand, and then concatenates a trailing "" that contributes nothing. I am replacing the array with new Object[0], which is equivalent because java.lang is implicitly imported. I am also dropping the trailing concatenation, so the string value stays byte-for-byte identical, including each entry's terminating newline.

I am not reworking the registration format or the activation guard. Both entries must keep their newline and exact JNI signatures, since each native needs a matching entry. The same cleanup applies to ReminderReceiver, OnlineChecker and the model classes, where an empty list simply becomes __md_methods = "". A test should confirm that registration still resolves onBind and onStartCommand and that activation still happens for an exact ReminderService instance.